The row binding classes, including the dietary badge row, are built on a home-grown binding base rather than the standard AndroidX data binding base class. So they cannot be handed to anything that expects a real data binding object, such as the library's component hooks, lifecycle wiring or generated mappers. We want these bindings to be ordinary AndroidX data binding classes. Every layout type a binding supports should inflate, map its views and rebind exactly as it does today. This lets the screens that use them rely on standard data binding behaviour instead of a parallel copy.

RowDietaryBadgeBinding serves several row layouts, and layoutType picks which one. The view-mapping constructor calls mapBindings and then casts slot 0 or slot 1 to a ChipotleButton, a ChipotleRadioGroup, a HorizontalTitleSubTitleView or a plain View. It sets dirtyFlags to -1L and calls invalidateAll. The other constructor takes a component, a view and a FrameLayout, and stores the FrameLayout in firstSlot. Both sit on BindingHolder. Its constructor takes the local field count first and the component last. Its mapBindings has no component parameter, and its onFieldChange takes two ints followed by the object.

The fix is to derive from androidx.databinding.ViewDataBinding, because that is what the library and its tooling expect. I could keep BindingHolder as a thin shim over ViewDataBinding, but that would preserve the parallel vocabulary that already differs from the library: requestRebind instead of invalidateAll, unboxBoolean instead of safeUnbox. Converting each binding to the real API is cleaner, even though it touches many files.

The conversion is mostly about argument order. The super call becomes component, view, then 0. BindingComponent becomes DataBindingComponent. Every mapBindings call gains a leading component argument, which is null here because these constructors never receive one. onFieldChange moves the object argument between the two ints. That last change is the risky one. The method bodies refer to the parameters by name, and since the names stay the same the switch on layoutType and the field ids inside it keep their meaning. Still, I need to check each override so that a swapped name does not quietly change which id is compared. The invalidateAll call in the mapping constructor already matches the library name, so that path needs nothing beyond the new base. The slot counts passed to mapBindings, 1 for most types and 2 for type 3, stay as they are.

The same change has to land in the sibling bindings. FragmentDevTextLabelsBinding, RowMenuNestedGroupBinding and OrderSummaryRowBinding need the same constructor and onFieldChange reordering. OrderSummaryRowBinding also needs requestRebind renamed to invalidateAll, unboxBoolean changed to safeUnbox, and the static mapBindings qualified through ViewDataBinding. BottomSheetBindingBase probably has to move onto ViewDataBinding as well so that its component parameter type lines up. Every super call in every converted file still needs a look to confirm it uses the component, view, count order, because a leftover old-order call would pass the wrong argument types. Whatever code constructs these bindings, probably a mapper, should still compile against the new constructor signatures.

A test should construct RowDietaryBadgeBinding for each layoutType, 0 through 4, from a matching inflated root. It should check that secondSlot holds the expected view class and that dirtyFlags is -1L after construction. It should also pin onFieldChange for type 0 returning false, and confirm that the component constructor stores the FrameLayout in firstSlot without mapping any views.